The data binding class for the goods-detail interest points module layout gives callers no typed references to the layout's views. Code that fills the module has to look them up by id itself. Callers need direct access to the linear layout group and the worry-free and secure-payment title text views.

Today ItemGoodsDetailInterestPointsModuleLayoutBinding has a constructor that takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. Despite its doc comment ("the views its callers use, found by id"), it has no fields for any view. Callers that want the interest points group or its two title text views therefore cannot reach them through the binding. The sibling bindings for the home top picks, key words and order cancel layouts are getting the same treatment: one public final @NonNull field per view with an id, set from extra constructor parameters. I follow that pattern rather than adding lookups through getRoot, so every binding has the same shape.

Widening the protected constructor breaks whatever subclass calls it, probably the generated Impl. That subclass has to pass the LinearLayout and two TextViews in the order interestPointsGroup, tvWorryFreeTitle, tvSecurePaymentTitle. The layout also needs a look to confirm those ids exist with matching view types. A test should inflate the binding and check that each field is non-null and is the view carrying the matching id.